Several local variable names across the popup and image-view code are misleading or awkward. Examples are `dp_5` for a half-dp value and `mlocationSign` for a mask text or badge icon. They should be renamed so each name says what it holds, and behaviour must stay exactly the same.

In ProjectSortDialog, the local `dp_5` holds 0.5dp converted to pixels and truncated to an int. It does two jobs: it is subtracted when sizing the popup height, so the popup fills the space from below the anchor to the bottom of the content area, and it is passed as the vertical offset to showAsDropDown. `dp_5` reads like "5dp" or an odd underscore form. `halfDp` says what the value is. I rename it at the declaration and at both uses so the height and the offset stay tied to the same value, and I leave the arithmetic and the existing comments alone.

The same cleanup applies elsewhere. In MaskImageView and BadgeMaskImageView, `mlocationSign` looks like a field but is a local mask TextView or badge ImageView, so it becomes `maskText` and `badgeIcon`. `paddingLR20dp` and `marginLR_4dp` are misleading, since the padding goes on the left and bottom, so they become `padding20dp` and `margin4dp`. These are local renames only, with no behaviour change. A build plus a quick check that popup placement and badges look unchanged is enough.